The language picker's list adapter does not hook into the standard RecyclerView adapter contract. It extends a supertype with an unclear name and implements short, opaque methods for item count, binding and view-holder creation, so the framework callbacks cannot be relied on to reach it. It also depends on unclear helper classes for the language/flag pairs, layout inflation and row clicks. I want the adapter to be a normal RecyclerView adapter built on the usual Android and Kotlin types. The language screen should keep listing every language with its flag and highlighting the selected one, and the code should be readable and maintainable.

Right now the adapter extends RecyclerView.e_2 and overrides c(), h() and i() for the item count, binding and view-holder creation. Its holder extends RecyclerView.b0_2 and reaches the row view through a field called a_5. The data is a list of j_2 pairs read through the fields w and x. Inflation goes through q_2.f with a stray "parent" string argument, and the row click listener is a separate c_2 object built from the adapter and the position. None of these names says what it is. Because the methods do not carry the standard names, I can't count on RecyclerView calling them as real overrides of the Adapter contract.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, because that is the framework signature; a RecyclerView parameter would not override it. The pair type becomes kotlin.Pair, read with getFirst and getSecond. The name is still cast to String and the flag id still goes through Number.intValue, as it does now. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false. The row view is itemView.

For the click, I could keep a small helper class like c_2, but it exists only to carry the adapter and the position. An inline lambda is clearer. Clicking a row should probably set selectedPosition to that position and then call listener.onLanguageChanged(position). Before I settle on that, I need to check c_2 to confirm it does exactly this and nothing more. The binding of the tick visibility and the background from selectedPosition stays as it is, as do the log line and the k_2.e null check on the inflated view.

Other classes depend on this adapter, so they change with it. LanguageScreenSetup builds the list of pairs and should switch to kotlin.Pair and the Kotlin function types. It should also use requireContext instead of c0, and give LinearLayoutManager a context, because the no-argument constructor is not a real one. The fragment's adapter field is referred to as adapter there. The other adapters (AppInfoAdapter, PlatformAdapter, PermissionAdapter and CameraAdapter) move off RemoteConfigParameterParser.inflateLayout to LayoutInflater with a ViewGroup parent in the same way. CameraAdapter's diff callback also needs the real areItemsTheSame and areContentsTheSame names.

A test should check three things. First, getItemCount equals the list size. Second, binding a row sets the name text and the flag resource from the pair, shows the tick and the selected background only on selectedPosition, and resets the other rows to invisible and white. Third, clicking a row updates selectedPosition and notifies the listener with that position. A simple instrumentation check that the screen shows every language with English first would catch any override that fails to match the framework.